Flow collection in the bridge and holder classes compares results against a project-local suspension sentinel rather than the sentinel the Kotlin coroutine machinery actually returns. A real suspended collection can then be mistaken for completion and collapsed to Unit. Suspension should be recognised and passed through correctly.

Right now PlatformBridge.collectFlow wraps the downstream collector in a ForwardingCollector and runs the upstream DataFlow. If the result is identical to suspension.SuspendMarker.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit. TypedHolder collapses results to Unit against the same marker. Upstream flows that suspend through the real coroutine runtime return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That object is probably not identical to the local marker, so the identity check misses it and the suspension turns into Unit. I'm switching the Kotlin side to import COROUTINE_SUSPENDED, and the Java side to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not trying to keep the local marker in sync, because a separate sentinel can drift again.

The test needs the same switch. Its fake upstream should return the intrinsic marker, and the test should assert that collectFlow returns that exact object by identity. It should also check that the forwarding collector wraps the given downstream, and that a null upstream result still maps to Unit. Other users of SuspendMarker still need a look.